The damage indicator spawning code has its tuning values written inline as bare numbers: the 0.75 step toward the attacker, the 0.45 jitter, the 0.35 drop below the target's feet and the 20-tick lifetime. The jitter value appears twice, once per axis. Changing one means hunting down every copy and keeping the comments in sync. I want these values defined once, by name, with the indicators behaving exactly as they do now.

When a hit lands, the spawning code places an invisible, no-gravity armor stand as the indicator. If the attacker is more than 0.001 away horizontally, it moves the stand 0.75 toward the attacker. It then adds uniform jitter of up to ±0.45 on x and z and sets Y to the target's Y plus -0.35. Finally it tags the stand with "damageIndicatorLife" set to 20, which onIndicatorTick counts down. Each of these values sits in the expression that uses it, and x and z repeat the same literal. Retuning means editing several places and hoping nothing drifts.

I'll swap each literal for a named static constant: FORWARD_DISTANCE, RANDOM_HORIZONTAL, INDICATOR_HEIGHT and DISPLAY_LIFETIME. Related procedures already hold their tuning values as named constants, so this matches. I need to check whether these constants already exist in the class and define any that are missing. Their values must be exactly 0.75, 0.45, -0.35 and 20. The height one in particular keeps its negative sign, because the code adds it to getY(). The 0.001 guard against dividing by a near-zero distance is a safety threshold, not a tuning knob, so it stays literal. The comments quoting 0.35 and ±0.45 stay accurate.

In onIndicatorTick, the `entity` local exists only to feed the instanceof pattern. I'll test event.getEntity() directly and bind `indicator`. First I have to confirm that nothing later in that method still refers to `entity`.

A test should check that a spawned indicator sits 0.35 below the target's Y and starts with a life tag of 20. It should also check that, on each horizontal axis, the stand lies within 0.45 of the position after the 0.75 step toward the attacker.